Some local names in the sticker text rendering code say nothing about what they hold. In drawLines, the flag for the special palette color is called rstretch, and the counter that picks the next palette color is defaultCount. The matrix parameter of updateBounds is called updateTextSize. Someone reading the palette coloring or the bounds centering has to work out what each one means. The names should state their role, and behavior must not change.

In drawLines, a boolean is true when the RGB bits of color equal 0x12345. When it is set, each character is drawn on its own with a color taken from PALETTE. The index is a running counter taken modulo PALETTE.length. Spaces get a color but do not advance the counter. The alpha is kept by ANDing with color | 0xFFFFFF. The flag is called rstretch, which has no clear meaning. The counter is called defaultCount, which suggests a count of defaults rather than a position in the palette. I am renaming them paletteMode and paletteIndex. The comments around them already talk about palette colors, so the names will now match the comments.

updateBounds receives a Matrix and only calls mapRect on it to map the measured text bounds. Calling that parameter updateTextSize reads like a method or a size value. textMatrix says what it is. Because it is a parameter, callers pass it by position and do not need to change. The methods keep their names and signatures, so nothing outside this file depends on the renamed locals.

The sticker view has the same problem. There, bad is really the height/width aspect ratio and spaceHolder is simply the sticker, so I am renaming those at the same time. Behavior stays identical, which means a test only has to confirm that output is unchanged. In palette mode, characters still cycle through PALETTE, spaces are skipped when advancing, and the alpha comes from color. In normal mode, each line is still drawn in one drawOnPath call.